The media player service is harder to read than it should be. The constant for the notification's close/exit action has a name that suggests it changes the notification, while its value and its handler (stop the player, then close the application) are about exiting. The field holding the stream type recorded while the player is preparing has a misspelled name. The volume change passes a bare number as its flags argument. I want these names and the flag to say what they mean, with no change to how the player, the notification buttons or volume changes behave.

Right now the service declares several notification action strings. ACTION_CHANGE_NOTIFICATION holds the value "exit_notification". The broadcast receiver's branch for it calls stopMediaPlayer and then closes the application; the comment there notes that closeApplication kills the process. The same constant is used to register the receiver in the setup method and to build closeNotificationIntent for the notification's close button. So the name says "change" while everything around it means "exit". That mismatch is the main thing to fix, because anyone reading the receiver's branches has to look up the string value to learn what the button does.

I'm renaming the constant to ACTION_EXIT_NOTIFICATION and leaving its string value as "exit_notification". Keeping the value matters. The action string is what the receiver's IntentFilter and the PendingIntent from createReceiverIntent actually match on. Notifications that are already posted carry that string in their pending intents, so changing the value could break the close button until the notification is rebuilt. Renaming only the Java identifier gives no runtime difference at all. The constant is private, so its uses in this class should be all of them: the declaration, the equals check in the receiver, the registerReceiver call, and the intent creation in the notification builder. I'll still search the project for the old name, in case something refers to it some other way.

The second item is the field positionSeekBarChangedStremaType, a typo of "Stream". It is written in positionSeekBarChangedInPreparingPlayer and read in the COLLATE_NOW_PLAYING case, where it goes to collateNowPlaying along with the source, mMediaPlayer.isStarted() and the saved seek position. I'll rename it to positionSeekBarChangedStreamType in both places. It is a private instance field, so nothing outside the class should reach it by name, apart from reflection, which I don't expect here.

The third item is soundVolumeChanged. It calls audioManager.setStreamVolume on STREAM_MUSIC with a literal 16 as the flags. I believe 16 is the value of AudioManager.FLAG_VIBRATE, so passing the named constant keeps the argument the same and makes the intent readable. I considered whether the intended flag was really something else, such as showing the volume UI or no flags at all. Changing the flag would change behavior, though, and this work is meant to be behavior-neutral. So I'll keep the existing value and only give it its name. Whether vibrate is actually the right flag is a separate question. I'll leave the existing comment alone: audioManager is assigned in onBind, so this path needs the service to be bound.

There are no edge cases in the usual sense, because all of this is identifier renaming plus replacing a literal with an equal constant. The risk is a missed reference. The compiler catches those for the field and the constant, since both are private to this class. Any other code or configuration that names the action string directly depends on the value, and that stays the same.

For tests, the useful thing to pin down is that the close action still works from end to end. A broadcast with the action "exit_notification" should reach the receiver and stop the player. The PendingIntent attached to the notification's close button should carry that same action. A check that the COLLATE_NOW_PLAYING notification passes along the stream type given to positionSeekBarChangedInPreparingPlayer would guard the field rename. A check on soundVolumeChanged could verify that setStreamVolume is called with STREAM_MUSIC, the given volume, and FLAG_VIBRATE.